Some local variable names in the folder table code are vague or slightly misleading. The check constraint is stored in `field0`, and a variable called `currentFolder` actually holds an id. Rename them so the code reads clearly. Table schema and deletion behaviour must stay exactly the same.

In DBFolders, getAttributes builds the check constraint that rejects an empty folder_label. It keeps that constraint in a variable named field0, puts it into a local columns array, and then returns the array. deleteExceptCurrentFolder keeps the result of selectCurrentFolderId in currentFolder, which reads like a folder object even though it is an int id used in a "folder_id!=" clause. I'll rename these to nonEmptyLabelCheck and currentFolderId. I'll also return the array literal directly instead of going through the temporary. This matches the cleanup in the sibling DB classes, where field1/field2 become descriptive names and attribute arrays are returned inline.

This is purely a renaming and inlining. The column definitions, their order, the check expression and the delete's where clause all have to produce identical strings. A quick test should compare the getAttributes output before and after. It should also confirm that deleteExceptCurrentFolder still keeps only the current folder's row.